The right-side dot picture view crashes when it is declared in a layout and not built in code with a picture. Setup reads the picture's size to stretch it to the screen, and drawing paints the picture, so with no picture it fails at once. It should instead inflate, draw, and take dots like any other view, as the front-side view already must. Also, when a drag on a dot is cancelled by the system and not lifted, the dot being dragged can stay hidden. A cancelled drag should leave that dot visible again.

Today init decodes the magnifier centre image and then always rescales picBitmap to the display. It reads its width and height, scales them separately to widthPixels and heightPixels without keeping the aspect ratio, creates a scaled bitmap and copies it to a mutable ARGB_8888 one. onDraw then draws picBitmap at the origin and, while cameraShow is set, translates to topMargin + 350 and clips to mPath for the magnifier. A view inflated from a layout has no picture passed in, so picBitmap is null. The first getWidth call throws during construction, and even past that, drawBitmap and the magnifier would fail.

I don't want to invent a placeholder bitmap or demand a picture from the layout path. The simplest honest reading is that a missing picture means nothing to rescale and nothing to paint. So I wrap the whole rescaling block in a null check and leave its scaling behaviour exactly as it is when a picture exists. In onDraw I guard the drawBitmap call, and I draw the magnifier only when cameraShow is set and picBitmap is not null, because the magnifier magnifies the picture. Touch handling and dot placement stay untouched, so dots can still be added to pointList without a picture.

The cancel case is separate. On ACTION_CANCEL the handler clears pointView and cameraShow but never restores the view. Probably the down or move path hides the dragged dot while the magnifier is shown, and only the up path brings it back, so I still need to check that. If so, a cancel (for example a parent taking the gesture) leaves an invisible dot. Setting pointView back to VISIBLE before clearing it fixes that, with a null check because a cancel can arrive with no dot picked.

The front-side view has the same two problems and gets the same guards, and its constructor comment should no longer claim the bitmap must be non-null. Tests should pin down that the view built with only an attribute set can be attached, tapped with a down and an up, and drawn in between without crashing, ending with one entry in pointList. A cancel test should check that a picked dot ends up visible.